Values the seat reports over Bluetooth are decoded wrongly whenever an attribute is packed as a bit segment of the payload. Multi-bit segments come out as decimal readings of the bit string, and the segments are cut from a bit order that does not match how writes compose them. Reported attributes such as temperature or battery should match what the seat actually sends, in the layout writeByAid uses.

Right now bytesToBinary writes each byte high bit first in array order and then reverses the whole string. The result starts with the last byte's bits, low bit first, then the earlier bytes in reverse order. For example, {0x01, 0x02} becomes "0100000010000000". The parser then cuts segments by config length and reads each one with Integer.valueOf(childBinary). That parses the digit string in base ten. It only works for one-bit fields: "101" becomes 101 instead of 5. So multi-byte, multi-bit attributes are garbled twice, once by the bit order and once by the radix.

I want the binary string to be the little-endian value with the most significant bit first. That means walking the bytes from last to first and writing each one high bit first, with no reversal, so {0x01, 0x02} gives "0000001000000001". Each segment is then parsed with radix 2. This matches how writeByAid builds segments in config order, which keeps reads and writes symmetric. I'd rather not add per-field bit flipping. One-bit fields still decode to 0 or 1. A test should check that a seat's temperature and battery values round-trip; the new seat tests, which expect things like 23.5 and 80, probably cover this.